Several files import MaterialAlertDialogBuilder under the alias DialogBuilder, which hides which builder class is really used and makes searching the code harder. In the file-transfer task, the flag `copying` is also misleading: it is set once the existing-file check has run, not when copying starts. Readers should see the real class name and a flag name that matches what it means. Behaviour must stay the same.

In FileTransferTask, `copying` is set to true inside findExistingFiles before the user answers the duplication dialog. The comment above the field already says it marks that the existing-file check has run, so the next start() copies directly. The name `copying` suggests a copy is in progress, which is wrong while the dialog is still waiting for an answer. Renaming it to `checked` makes the name match that comment and the branch in start(). The flag is private, so this should probably be a local rename. Separately, the import aliases MaterialAlertDialogBuilder as DialogBuilder. I drop the alias and use the real class name at the call site. The other option is to keep the alias everywhere, but the alias adds nothing.

The same alias is probably in FileMover and StorageHelper too, so I update those imports and call sites in the same pass. That keeps the code base consistent and avoids a half-finished change. None of this should change behaviour. A test only needs to confirm the flow is unchanged: the first start() runs the existence check and shows the dialog, and a second start() from the replace button goes straight to copying and reports copiedPaths.size through the callback.